Avatar photo uploads always go to a fixed hard-coded host, and the Qiniu upload in the service uses the SDK's default zone, not the media server the app is configured with. Uploads should reach the configured media server host and port, so that changing server settings actually redirects them.

Right now AvatarActivity passes the literal "upload.example" and a null port into TalreraUploadManager.createQiniuUpload, so the avatar upload ignores the server configuration entirely. In the service, uploadToQiniu builds a bare UploadManager, which probably falls back to the SDK's default zone rather than the host that issued the token. The configuration itself is partly broken as well: ServerInfo.getMediaServerPort ignores the stored mediaServerPort and always returns "80". So even if callers asked for the port, they would get the wrong value.

I'll have the activity read the host and port from TalreraService.adapter. That reuses the existing configuration instead of adding a new constant. In the service, I'll give UploadManager a Configuration whose FixedZone is host:port. getMediaServerPort has to return the stored field. The field's default, "img.media.example", does not look like a port, so the unset case still needs a look. A test should check that the port set through setMediaServerPort comes back out of getMediaServerPort, and that both upload paths target that host and port.